The image pager activity still looks up its layout, views and strings through a `ResourceIds` holder class (`cf.ResourceIds`). Other screens are moving to the app's generated `R` class in `im.zuber.app`, including a list dialog, a crop screen, an identity-image screen and a text-input screen. This screen should do the same so that all resource lookups share one consistent source. The mixed style is confusing and keeps the project tied to the holder classes. The behaviour has to stay exactly as it is: the same layout, the same pager, indicator and close button, and the same "current/total" indicator text.

Right now `ImagePagerActivity` imports `cf.ResourceIds` and reaches every resource through it. The content view comes from `ResourceIds.Layout2.activity_imagepreview_detail`. The pager, indicator and close button come from `ResourceIds.Id.*`. The indicator text comes from `ResourceIds.StringIds.viewpager_indicator`, formatted as `getString(..., 1, total)` at start-up and `getString(..., arg0 + 1, count)` in `onPageSelected`. The sibling files are switching their own `ResourceIds` imports, some from `cf` and some from `base`, to `im.zuber.app.R`. I want this activity on the same source so the holder classes can eventually go.

The replacement is mechanical. Each reference maps to the matching `R` section: `Layout2` to `R.layout`, `Id` to `R.id` and `StringIds` to `R.string`. I keep the resource names unchanged, and the new import replaces `cf.ResourceIds`. I considered leaving this file on the holder, but a mixed approach is exactly the inconsistency I'm trying to remove. I haven't confirmed that `im.zuber.app.R` really contains `activity_imagepreview_detail`, `pager`, `indicator`, `close_btn` and `viewpager_indicator`. That needs a look before I rely on it, although the other screens already reference `R.id.close_btn` through the same import.

No logic moves. The null-URL case, where the adapter reports zero pages, stays the same. So do the rule that hides the indicator only when the count is 1, and `FLAG_SECURE` being set before `super.onCreate`. The string's format arguments must keep the same order, because the resource expects two numeric placeholders. A test should open the activity with several URLs and check that the indicator reads "1/total" at first and follows swipes as position plus one. It should also check that the indicator is hidden with exactly one URL, and that the close button finishes the activity.